The share-image click handler compares against bare numeric literals: the result of the WRITE_EXTERNAL_STORAGE permission check is tested against 0, and the toast duration is passed as 0. Comments are the only thing explaining what these zeros mean. A reader should be able to tell the intent directly from the code. Sharing behaviour should stay exactly the same.

In ShareImageClickListener, the click path shows the interstitial ad, prepares the share, and then calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE, comparing the result to 0. A comment says 0 means PERMISSION_GRANTED. Further down, the success toast is built with Toast.makeText and a literal 0, with a comment saying it is Toast.LENGTH_SHORT. The error branch already uses Toast.LENGTH_LONG by name, so the code is inconsistent. The fix is to use the platform constants themselves: PackageManager.PERMISSION_GRANTED for the permission comparison and Toast.LENGTH_SHORT for the toast. That needs an import of android.content.pm.PackageManager. Both constants have the same values the comments describe, so behaviour does not change. Once the constants are used, the comments that only decode the zeros become redundant.

I keep the part of the permission comment that still adds information. It explains that without the permission, a request is made with code 101 and nothing is shared on that click, and that is not obvious from the condition alone. I leave the string-literal permission name as it is. Swapping it for a Manifest constant would be a separate tidy-up. The other files in this change probably get similar treatment, and they need their own look. Since the values are identical, no new test is really needed beyond confirming that sharing still works when permission is granted, and that the request path still runs when it is not.